Every audio screen that extends AndromoActivity repeats the same five overrides for window color, parent class names, detail status, parent reachability and toolbar. They are identical boilerplate in each copy. I want screens to get these common behaviours automatically and override only what actually differs.

Right now AndromoActivity declares getHandleCustomWindowColor, getParentClassNamesArray, isDetailActivity, isParentReachable and isToolbarEnabled as abstract. That forces every subclass to implement them. Audio596680 and Audio596679 do so identically. They return false, the activity_000_classes string array, false, a ParentChecker check against "material", and true. The only difference is that one calls this.getResources() and the other calls getResources(), which behaves the same. So I'll turn these five abstract methods into concrete defaults in the base class with exactly those bodies, and delete the overrides from both audio activities. I'm not adding a shared intermediate audio base class, because the defaults apply to activities in general, not only audio.

Other AndromoActivity subclasses may override these methods with different values. Those overrides keep working, but each one needs a look to confirm it still means what it should. A subclass that was relying on the compiler to force it to think about these methods no longer gets that prompt. A test should pin down that both audio screens still report no custom window color, non-detail status, toolbar enabled, the same parent class array, and the same parent reachability.